The reader settings screen still casts every view it looks up: `(EditText) findViewById(...)`, `(Button) findViewById(...)`, and the same for its checkboxes, seek bars, radio groups and layouts. The reader picker list screen does the same with its `ListView`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and produce lint warnings. Please clean up both activities so views are looked up without explicit casts. Nothing about what the screens do or show should change. The aim is readability and a quieter build.

In `GetFirmwareInfoActivity`, the setup code binds a long list of fields through `findViewById`. These include `readerNameEdit`, `surplusTimeLayout`, `firmVerText`, the antipass and RSSI plus/minus buttons, `commitButton`, `commitSetButton`, `readerCcText`, `readerEucEdit`, the two radio groups, the checkboxes from `phoneEucCheck` through `menuButtonCheck`, the two seek bars, and the text views for antipass time and RSSI. Every lookup has an explicit cast to the field's declared type. Listeners are attached right after many of the lookups, and the flag bytes are set in between. None of that logic needs to move.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target, which makes each cast a no-op. The compiler still inserts the checkcast, so a layout id that resolves to the wrong widget class still fails at runtime just as it does today. Behaviour is preserved exactly, including that failure mode.

I also weighed view binding or a butterknife-style approach, since the file is mostly repetitive lookups. That would touch build config and the layouts, and it goes well beyond the request, so I'm only dropping the casts.

I need to watch a few edge cases. Inference only works when the target type is known. Every site here assigns to a field, so it's fine. A lookup passed straight into a call, or chained like `((TextView) findViewById(x)).setText(...)`, would need its cast or an explicit type argument. I don't touch any such sites. The compile SDK probably already provides the generic signature, since the project targets a recent enough level for other code. That still needs a look, because the unchanged calls would fail to compile against an older SDK. Once the casts are gone, imports like `LinearLayout` are still used by the field declarations, so they stay.

The same cleanup applies to `getFirmInfoListActivity`, where `listView` is bound with a `(ListView)` cast. Other activities extending `ScreenStateActivity` probably carry the same pattern and could be swept later. I'm keeping this change to the two reader-setting screens.

There's nothing new to test behaviourally. The useful check is that the module compiles with no new warnings and that both screens still inflate and wire their listeners. Opening the reader list, picking a reader, and confirming that the checkboxes, seek bars, radio groups and commit buttons respond as before would catch a mis-typed field. Those fields keep their existing declared types, so I don't expect one.